The city search adapter no longer compiles. It still imports WeatherRepository and LanguageManager from their old packages, and it still calls ToastUtil.showMessage and ToastUtil.showWarning, which are no longer used. The adapter needs to match the current package layout and toast API, so the city search screen builds and still warns when a city is a duplicate or the list is full.

In CitySearchAdapter, the click handler does two checks before a city is added. If the city is already added, it toasts city_elready_exists and returns. If CityManager already holds maxSize cities, it toasts add_city_max_size and returns; maxSize is 10 with a location city and 9 without. Both toasts go through ToastUtil variants, showMessage and showWarning. The related files now call ToastUtil.show for the same kind of message, for example the load_failed toast. WeatherRepository now comes from app.core.weather.module.data, and LanguageManager from app.common.locale. Both old imports will break the build once the other files move.

The fix is to point the two imports at the new packages and call ToastUtil.show in both places. I am not adding a compatibility wrapper for the old method names, because the other callers already use show directly. The checks, the bounds, the early returns and the string resources stay exactly as they are. Only the method that shows the toast changes, so any distinct warning styling may be lost, and that is acceptable. A test should confirm that a duplicate city is still refused with its toast, and that the limit is still enforced at 10 with a location city and 9 without.